The link span resolves its colours through an opaque helper, a.d from c.f.e, and a ColorIds holder. Nobody can tell what either does. Link colours should come from the standard Android APIs and the app's generated resources, so the code reads plainly and builds against normal dependencies.

Today ThemedUrlSpan.updateDrawState sets the text colour with a.d(context, …). It picks ColorIds.colorLinkPressed while pressed and ColorIds.colorLink otherwise, and sets the background to ColorIds.white. The call shape of a.d (a context plus a colour id, returning an int) matches ContextCompat.getColor. The ColorIds fields correspond to entries under R.color. So I'm swapping the call to ContextCompat.getColor and the ids to R.color.colorLinkPressed, R.color.colorLink and R.color.white. I'm keeping the pressed branch and setUnderlineText(false) as they are.

This is one piece of a wider cleanup. FieldManager, StatusBarActivity, FullServiceViewNoColor, NavigationActivity and MapRouteOverlay get the same ColorIds-to-R and a.d-to-ContextCompat swap, so the span should not be left behind. I still need to check that those three colour names exist in the resource set under exactly these names. A test should check that updateDrawState applies the link colour, switches to the pressed colour when pressed, and sets a white background with no underline.